The app singleton is now reached through the `MainApplication.instance` property. The old `getInstance()` accessor is gone, so `LoveWallDialog` no longer compiles. Its Android P+ window sizing code has to use the new access, and its full-height, cutout-aware layout must stay as it is.

In `LoveWallDialog`, on API level P and above, the dialog window is set to match_parent width. Its height is `DisplayUtils.getScreenHeight` of the application context plus 24dp. The layout params then get `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The context comes from `MainApplication.getInstance().applicationContext`. Elsewhere in the project, callers are switching to `MainApplication.instance`, for example in `WebViewWrap`, `StayEventTask`, `WXEntryActivity` and `FlutterPatchManager`. That suggests the Java-style getter no longer exists, which is why this file breaks.

The smallest fix is to replace only that accessor and change nothing else. I could pass the dialog's own `mContext` instead. That might be a different context, though, and would change behaviour, so I keep using the application context. The pre-P branch and the cutout handling stay as they are. A check should confirm the file compiles. On a device running P or later, the dialog height should still be screen height plus 24dp, drawn into the cutout. Other callers of `getInstance()` probably still need a look.